When a password reset request fails, because the service can't be reached or its reply can't be read, the forgot-password screen just dismisses its progress dialog and shows nothing. The user can't tell whether the reset went through. A failed request should produce a visible error message, the same complain_error message used elsewhere, and the screen should stay open.

Today the background task in ForgotPasswordActivity reads the reply line by line, parses it as JSON and takes success and message from the "data" object. On a JSONException or IOException it only prints the stack trace, so success and message keep their previous values. On a first attempt those values are null, and onPostExecute skips every toast when success is null. That is why a dead service looks like nothing happened. On a later attempt it would replay the previous reply, which is worse.

The catch block should set success to "0" and message to getString(R.string.complain_error). The existing "0" branch then shows it as a toast, and I don't need a second display path. The null check stays; it now only means no attempt has been answered yet, and the comments should say so. I'll also close the reader once reading is done. The NullPointerException catch still sets nothing, so that case leaves success and message as they were.

A test should reset an unknown address, stop the service, send again, and assert that the complain_error toast appears and no activity is started.